Several callback and listener classes in the quiz, reward and video screens use meaningless or misleading names. Examples are a field `tasks` that actually holds option TextViews, parameters `b`, `code` and `b2`, a flag called `signed`, and `i` for a list position. Readers misread what these values mean. The classes should use names that say what each value is, and behaviour should stay exactly as it is.

In SongRewardCallback, the field `tasks` holds the `textViewList` passed in from the quiz. These are the option TextViews, and index selects the one whose text becomes the play name. That text is read once before the ad request and again inside `onReward`. The name `tasks` collides with `BeanTask`, which reaches `onTaskResult` as `bean`. The reward callback's parameters `b`, `code` and `b2` hide what they carry. I want to rename the field to `options`, matching the field that QuizOptionClickListener already uses for the same list. The `BeanTask` becomes `task`, and the reward parameters become `verify`, `rewardType` and `info`, the same order and meaning as the `isVerify`/`rewardType`/`bundle` naming elsewhere.

I am only renaming, not restructuring. Both reads of the option text stay, since the existing comment calls them out. Related files need the same treatment so the naming stays consistent. `signed` becomes `correct`. MainActTaskCallback's `order`/`amount` become `time`/`productId`, matching how they are passed. Adapter click parameters become `adapter`/`position`. Nothing functional should change, so the check is that the project compiles and the quiz-reward flow still sends the same product id and play name.